The app only notices being offline when airplane mode is on. If Wi-Fi or mobile data drops with airplane mode off, it still thinks it is connected, and refresh tries to load anyway. Losing the network for any reason should count as offline, and refresh should show the error view with a general "No network connection." message.

Right now ConnectivityReceiver turns every connectivity broadcast into one of two states in ConnectionSystem: AIRPLANE_MODE or CONNECTED. A broadcast that reports no connectivity while airplane mode is off ends up as CONNECTED. The CONNECTIVITY_ACTION broadcast already carries EXTRA_NO_CONNECTIVITY, so I read that flag in the receiver. I use it rather than adding a separate query of the active network. I add a NOT_CONNECTED value to the State enum. Airplane mode is checked first, so it keeps priority over the new state.

Both offline states should reach the same error view. So the user-facing text becomes the general "No network connection." in place of the airplane-specific one. I still need to check every place that compares the state to AIRPLANE_MODE or switches on it, so that NOT_CONNECTED is treated as offline there too. The offline-cache test should pin down the new path. After reconnecting, it sends a broadcast with no connectivity and checks that the state is NOT_CONNECTED and that refresh shows the error view.